The unreliable worker can crash with a NullPointerException while sending a datagram. This happens when close() runs on another thread and clears the socket at the same moment. Shutdown should be quiet: a packet that is in flight when the socket goes away should be dropped instead of blowing up the worker thread.

Right now doWritePacket reads the mSocket field directly when it calls send, after it fills mPacket with the address and port. close() can null that field from another thread at any point. So the dereference at send can hit null even if the socket was present when the method started. That NullPointerException is not an IOException, so the existing catch does not handle it. It probably takes down the worker's run loop.

I'll read mSocket once into a local at the top of the method and return early if it is already null. Every later use then goes through that local, so there is no second read that can change underneath. I'd rather do this than add locking around close() and send. A socket that gets closed mid-send still throws an IOException, and the existing handler already deals with that. On the early return the buffer is not recycled, which fits the rule that buffers from failed sends are not returned to the pool. Whether the field needs to be volatile for this to be seen across threads still needs a look. A test should null the socket before a write and check that nothing throws and nothing is sent.